The Dagger component implementations for each screen name their provider fields misleadingly. The field holding the contract's Model is called `apiProvider`, and the field holding the View2 is called `localDataProvider`. Anyone reading the wiring for the order list, search, register and other screens has to look up the generic type to know what each one supplies. The names should say which MVP role each field supplies to the presenter, consistently across all the components.

In OrderFragmentComponentImpl's initialize, `apiProvider` wraps OrderFragmentModelFactory and has type Provider<OrderListContract.Model>. `localDataProvider` wraps OrderFragmentViewFactory and has type Provider<OrderListContract.View2>. Both are passed to OrderPresenterFactory.create along with contextProvider. The names "api" and "localData" probably come from a template for a different pattern. They hide the fact that one field is the Model and the other is the View, and the same mismatch repeats in SearchComponentImpl, RegisterComponentImpl, PersonInfoComponentImpl, PaySuccessComponentImpl, SearchWithIdComponentImpl, MyCollectFragmentComponentImpl and more.

I'll rename them to `modelProvider` and `viewProvider`, matching the factory names. I'm not changing the types, the DoubleCheck scoping, or the argument order into the presenter factory. The field declarations, their assignments and the presenter factory call have to change together in each file, or the class won't compile. It's best to sweep every component with this shape in the same change so the convention stays uniform. I should grep for any other remaining reference to the old names, for example in injection methods further down. Behavior is identical, so there's nothing new for a test to cover. A successful build, plus presenters still receiving a non-null model and view, is enough confirmation.